The UI classes in the app still look up view ids, strings, layouts, colors, dimens and drawables through the hand-maintained AppResources holder and its nested groups (Id, StringRes, Layout2, Color2, Dimen, Drawable2). This holder has to be kept in sync with the real resources. It also adds a naming scheme nobody else uses. References should go straight to the app's generated R class, so the code follows standard Android conventions and the extra indirection goes away.

Right now the expandable text layout resolves its children in onFinishInflate with AppResources.Id.expand_text and AppResources.Id.expand. It sets the toggle label from AppResources.StringRes.expand_text or collapse_text, based on whether lineCount exceeds maxLines. Its click and long-click handlers compare v.getId() against the same AppResources ids. Nothing in that logic depends on AppResources itself. It only needs integer resource ids, and R.id and R.string supply those directly.

I could keep AppResources and have it forward to R, but that keeps a second name for every resource and leaves room for drift. Instead I replace the import with com.lorrevia.cxiao.R and map each group to its R counterpart: Id to R.id, StringRes to R.string, Layout2 to R.layout, Color2 to R.color, Dimen to R.dimen, Drawable2 to R.drawable. Behaviour stays the same. The maxLines == 1000 expanded check and the long-click conditions (listener present, copyText non-empty) are untouched. One thing to watch: R ids may not be constant in library modules, so any switch statement on ids would break. This file only uses if comparisons, so it is fine.

The same swap has to happen across the other views and fragments that use AppResources, such as the recycler view, the favor precis layout and the group-selection fragment. That fragment also moves to a different Binding annotation package with a value attribute, which I should confirm compiles. After that, AppResources probably has no callers left and can be deleted, though I still need to search for stragglers. A quick check is that the toggle text and the long-click copy behave as before.